The background painter modifier takes its default content scale from an unclear `g_2.g` reference imported from `androidx.compose.ui.layout`. That is not a readable Compose API. The background image should visibly fill its bounds, and the code should say so plainly.

Today `provideBackgroundPainter(imageUrl)` sets `contentScale` from `g_2.g`, imported as `androidx.compose.ui.layout.g_2`. Its meaning is unclear, and no one reading the code can tell how the background is scaled. The surrounding code decodes the SVG at `Size.ORIGINAL` and then relies on `contentScale` to fit the result when painting. So this value decides whether the background stretches, crops or letterboxes. The sibling background-painter helper I'm cleaning up alongside defaults to `ContentScale.FillBounds`. I'll use the named `ContentScale.FillBounds` here too, so both helpers agree, and drop the `g_2` import.

I'm not making `contentScale` a parameter here. The function stays internal with one argument, so its callers don't change. FillBounds can distort aspect ratio when the layout shape differs from the SVG's. That is the intended behaviour for a background, but it's worth a screenshot test. The test should show the painted background covering the whole modifier area with no empty margins. It should also confirm that a null `imageUrl` still composes without crashing.